The coroutine state classes in the billing, purchase and paywall code extend an unclearly named base, Pf.c_2, and ProductFetchContinuation's docs and resume call point to findPlanByType. They should extend the standard Kotlin continuation types so the code reads clearly and type-checks against the real coroutine API, and ProductFetchContinuation should target the resolver's billing-period method.

Right now ProductFetchContinuation extends Pf.c_2 and takes a Pf.c_2 completion in its constructor. Its resume hook stores the resumed value in response, sets the high bit of state, and re-enters owner.findPlanByType(null, null, this). The base type name is unclear and ties the class to an opaque type rather than the coroutine runtime. The resolver method this state belongs to is better described as findBillingPeriod, so the javadoc link and the re-entry call both name it. I make the class extend ContinuationImpl and take a Continuation<Object> completion, importing both from the kotlin.coroutines packages.

This should be a mechanical swap, not a redesign. The fields, the owner-only constructor, and the rule that response (not result) receives the resumed value all stay exactly as they are. The sibling continuations in the billing, purchase flow, paywall, services and serialization packages get the same base-class swap, so nothing still depends on Pf.c_2. BillingPeriodResolver needs to have findBillingPeriod with the matching parameters. Call sites that passed a Pf.c_2 need a look, and the rest of the project has to compile against the new types. A test should confirm that resuming stores the value in response, sets the sign bit of state, and re-enters findBillingPeriod.